The toast's view model stores its inputs under names that describe something else: the background colour, text colour, icon and close icon sit in fields called things like gravity or titleRes. A comment has to explain the mismatch. Each field should be named for what it holds, so the code reads correctly.

Today ToastFragment reads background colour, text colour, icon and close icon from the bundle. It posts them into EoloToastViewModel's iconRes, titleRes, messageRes and gravity by position, and a comment warns that the names lie. The data binding reads those same fields, so anyone tracing a colour or icon has to keep the mapping in their head. I rename the four LiveData fields to backgroundColor, textColor, icon and closeIcon. The fragment then posts each value under its matching name and the explanatory comment can go. I am not changing which value goes where, only the names. I prefer this to keeping the old names with better comments, because the names are the contract the binding uses.

The binding must follow. Its locals and LiveData references change, and so do its comments. It probably has a later reference to iconRes under the 0x70 mask as well, which still needs a look. The registration ids 0, 1 and 2 stay as they are, so the routing in o() still lines up. A test should show that each bundle argument lands in the field of the same name, for example that the background colour argument ends up in backgroundColor.